The store methods take a callback typed as ResponseCallback2, and their parameters are named responseCallback2. The "2" suffix is unclear and adds noise at every call site. The stores should use a single, plainly named callback type with matching parameter names. Behaviour must stay the same.

Right now loadLocationUsers in LocationUserStore takes a ResponseCallback2<String>. When session.getCurrentUser() returns null, it calls onResult(false, null) straight away. Otherwise it posts the "state" multipart parameter and hands the callback to a LocationUserCallback. The same naming appears in PrivateMessageStore, PollStore, NotificationStore and PostStore. The fix is a rename only. The type becomes ResponseCallback and the parameter becomes responseCallback. Every signature, every early onResult call and every callback constructor gets updated the same way. I am not wrapping or aliasing the old type, because that would leave two names for one contract.

Other things have to change with it. The interface itself has to be renamed, or merged with any existing ResponseCallback, and I still need to check whether one exists with a different signature. LocationUserCallback and the other callback classes probably take the old type in their constructors. Every caller also needs updating. A test should pin down that a null user still produces (false, null) and sends no request, and that the request still goes through with the callback attached.